The moon phase text canvas misdraws after the applet is resized. Its off-screen buffer keeps the size of the first paint, so later paints are clipped or leave stale areas. Bottom-aligned text also sits a full line height too high instead of resting at the bottom edge. Both should be fixed so the label always fits and aligns properly.

In curmoon_text_canvas's paint, imOffScreen is created only when it is null, at the size of rBounds from the first paint. If bounds() later reports a different width or height, we keep drawing into the old buffer and fill only as much of it as fits. I'll also rebuild the image whenever its getWidth(this) or getHeight(this) differs from rBounds. Recreating on every paint would also work, but it allocates for no reason when nothing has changed. Comparing the dimensions costs almost nothing.

The alignment bug is in the baseline maths. drawString places text by its baseline. For alignBottom the code uses rBounds.height - cy - 1, with cy from fm.getHeight(), which lifts the text a whole line too high. Subtracting fm.getDescent() instead keeps the descenders just inside the bottom edge. The alignTop case, y = cy + 1, stays as it is.

A test should paint the canvas onto a known background at two sizes and check that the whole area is covered. It should also check where the bottom-aligned text ends up.